Several list screens that page through server records, including the device cleaning list and the kitchen-waste, recyclable and delivery record screens, each hard-code a page size of 10 and a 20-second pull-to-refresh/load-more timeout. These values are repeated in many calls and in the next-page calculation, so changing the page size or timeout means finding every copy. A missed copy would make the page math disagree with the request size. I want these shared paging and timeout values defined once and used everywhere, with no change in how the screens behave today.

In the device cleaning activity the literal 10 appears in three places: the device-type selector callback that resets to page 1, onRefresh, and onLoadMore, where it serves both as the request size and as the divisor in the next-page formula. The comment on the selector callback already warns that the 10 there must match the one in onLoadMore. The literal 20000 is the timeout passed to finishRefresh and finishLoadMore. The same pattern repeats across the kitchen-waste, spot recycle and delivery record activities, so keeping them in step is left to memory.

I'll route all of these through the shared Constant class: LOAD_PAGE_SIZE for the request argument, LOAD_TIME_OUT for both finish calls, and LOAD_PAGE_SIZE_D for the divisor in onLoadMore. I keep a separate double constant instead of casting the int at the call site. That preserves the existing floating-point division, which the old code got from the `10 * 1.0` expression, and it keeps the ceil behaviour identical without a cast being easy to drop. The cost is that the int and double constants must be kept equal, so they should sit together in Constant and the double should be derived from the int rather than typed separately. That guarantees the selector, refresh and load-more paths all agree.

Nothing about paging behaviour is meant to change here. The next-page formula keeps its current form, and its results stay the same as long as the double constant is 10.0. I still need to confirm this activity imports Constant; the kitchen-waste and delivery activities needed the import added. I also need to check the remaining screens for stray 10s and 20000s. A test should pin that refresh and load-more send the same page size and that the computed page number for a given adapter size is unchanged.